The shared test base cannot yet support the new sign-in tests. The helper that reads the current dialog's message can return the wrong text. A progress dialog may be showing at the same time as the error dialog, or a newer dialog may already be gone while an older alert is still up. Sign-in tests also need to prepare a login screen before submitting the form, for example by turning off the network. The helper's current behaviour does not allow this. These tests should read the visible alert's message reliably and be able to sign in from an activity they set up themselves.

Right now `dialogMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert. It returns null if that dialog is missing or not showing, and otherwise returns its message. `ProgressDialog` extends `AlertDialog`, so the login's progress dialog probably counts as "the latest alert dialog". While it is up, or after it opens, the helper can report the progress text, or null, when what I need is the error alert. It also ignores any older alert that is still showing when the newest one has been dismissed. So I will walk `ShadowDialog.getShownDialogs()` from the end backwards. I keep only dialogs that are an `AlertDialog`, are not a `ProgressDialog`, and are currently showing, and I return the message of the first one I find. If none matches, I return null as before. That gives a wrong-password test a stable thing to poll with `idleUntil` until `loginSyncError` appears.

`submitLogin(email, password)` always launches its own activity. The no-network case needs the activity first, so its `ConnectivityManager` can be switched to disconnected, and only then the form filled in. I will split the helper. The existing signature becomes a thin wrapper that calls `launch()` and passes the result to a new overload taking an `Activity`, which types the email and password and clicks `btnLogin`. The overload does not call `launch()`, so it does not need `throws Exception`. I will adjust the javadoc so it only claims the sign-in happens.

Tests should pin down three things. A wrong password leaves the sync error in the alert, starts no activity, and stores no `loggedUser` row. The same error appears when the network is off on a pre-built login screen. `dialogMessage()` never returns a progress dialog's text.